The album screen can crash when a tip arrives or an album event of type 102 is handled while the fragment has no view, for example after its view is destroyed but before the fragment itself goes away. The tip handler casts the fragment view, and the event handler calls requireView(), so both throw. These late callbacks should be tolerated instead. Any tip step or button update that needs the view should simply be skipped while there is none, and behaviour should stay the same while the view exists.

Right now the tipHandler set on viewModel casts `view as ViewGroup` in every branch. OFFLINE and SCAN_FINISH remove the existing tip and then show a new one unless tipSource is 3. OFFLINE_HAS_DATA only removes. Every other type shows a tip attached to the view with a TransmitClickListener. If view is null, each cast throws. In the event handler, case 102 calls viewModel.initialize() and then requireView() to find fab_album_add, so it throws under the same condition. The view model and event source probably outlive the fragment's view, which would explain why these callbacks can arrive late.

My plan is to swap the hard cast for `view as? ViewGroup` with a let block, and use `view?.findViewById` with a safe-call assignment to isEnabled. This keeps the work that does not need the view. In the OFFLINE/SCAN_FINISH branch, showTip(msg, type) still runs when tipSource isn't 3, because that overload takes no view. In case 102, initialize() and the TeamManager lookup still run. Returning early from the whole handler, or unregistering the callbacks, would drop those parts too. Unregistering would also reach outside this handler. The comments describing the old throwing behaviour need to be updated as well.

Tests should cover a null view in each path. For every tip type and for event 102, there should be no exception. With a null view, OFFLINE or SCAN_FINISH with tipSource not 3 should still reach the view-less showTip, and 102 should still call initialize(). With a view present, the current results must hold: the tip is removed or shown as before, and the button is enabled when there is no current member and otherwise follows cloudAlbum.